ResumeCallback types its held continuation as kotlinx.coroutines.j_2, an unclear name that says nothing about what the callback resumes. Both the field and the constructor should use the real cancellable continuation type, so the class reads plainly and matches related code across the codebase.

ResumeCallback is a Function1 that resumes the continuation it holds. When kind is 0 it resumes with the received string, and for any other kind it resumes with Unit. Both the public continuation field and the constructor parameter are declared as kotlinx.coroutines.j_2. That name gives a reader no hint that this is a CancellableContinuation. Related code elsewhere is moving to readable types, for example Job, Channel, Flow and Sequence. One Kotlin file even imports CancellableContinuation under the alias j_2, so this class should name the type directly too.

I plan to import kotlinx.coroutines.CancellableContinuation and use it for the field and the constructor parameter. The assignments and the kind handling stay as they are. Every caller that builds a ResumeCallback probably already passes a cancellable continuation, but each one still needs a look so it is certain to pass that type. A test should check that kind 0 resumes with the string and that any other kind resumes with Unit.